The flip-image screen is hard to read because its names say nothing. The static bitmap that holds the photo both flip buttons start from is called `galll`, and the method that does the vertical mirror is called `flipImage1`, which sits next to `flipImage` (the horizontal one) with no hint of which axis it handles. Anyone changing the flip logic has to trace the code to learn what each name means. I want these names to describe their roles, with the comments that mention them kept in step. Flip behaviour must stay exactly as it is.

Today `onCreate` sets `flipbitmap` and `galll` from `Movie_India_PFG_PhotoEdit_Activity.gallry_bm` and shows that bitmap. The horizontal button calls `flipImage(galll)`. If `flagForFlipvrt` is false, it sets that flag to true and passes the result through `flipImage1`. The vertical button mirrors this: it calls `flipImage1(galll)` and applies `flipImage` when `flagForFlip` is false. `flipImage1` checks `flagForFlipvrt` and, when it is set, pre-scales by 1 and -1, so it is the vertical flip. The names are the whole problem. `galll` is the untouched source photo, and `flipImage1` reads like a numbered copy of `flipImage`, not its vertical counterpart.

I'll rename `galll` to `sourceBitmap` and `flipImage1` to `flipImageVertical`. I'll leave `flipImage` alone, because the comments already tie it to the horizontal button, and renaming it would widen the change for little gain. I'm also keeping the field static and public. The class comment says it is static on purpose, so the source stays reachable after the screen finishes. Changing that is a behaviour question, not a naming one.

Because `galll` is public static and `flipImage1` is public, other classes could refer to them. Before renaming I need to search the project for any use of either name. I expect this class to be the only user, but I have to confirm it, or the build breaks elsewhere. The `onCreate` comment names `galll` and has to be reworded to match. The other flag and bitmap names (`flbitmap`, `flagForFlip`, `flagForFlipvrt`) are also terse, but I'm leaving them out of scope on purpose.

Since this is a pure rename, any test should show that behaviour is unchanged. Pressing done without flipping should return the photo the screen opened with. Tapping the horizontal button twice should take the horizontal flip off again, and a vertical flip that is on should stay. A horizontal and a vertical flip together should give the combined mirror, in either tap order. A check that the vertical method still mirrors on the y axis when `flagForFlipvrt` is set would pin down the renamed method itself.